The shared date-range spinner header is still typed as SpinnerFormBinding in ExpenseGraphBinding and the other screen bindings that include it. Their includeHeader type needs to match the header layout's current binding class so these screens compile and reach the header's views correctly.

Right now ExpenseGraphBinding declares includeHeader as SpinnerFormBinding, both in the field and in the constructor. The constructor takes includeHeader between the HorizontalScrollView and the footer LinearLayout. The header is an included layout, so its binding type follows that layout's name. Because the included header is the date-range spinner header, the type should be LayoutDaterangeSpinnerHeaderBinding. I'm changing only that type, in the field and in the constructor parameter. The parameter keeps its position so the long positional argument list, with its many TextViews and LinearLayouts, stays in order.

The same header is used by many other bindings: FeeListBinding, SearchListBinding, TableSearchBinding3, EnquiryChartBinding, SearchableTableBinding3, SearchTableBinding6, LedgerGroupBinding2 and FeeListBinding2. They all need the same retyping. FeeListBinding2 also moves SpinnerThreeBinding to LayoutSpinnerThreeBinding. Any code that builds these bindings or reads views through includeHeader probably needs a check too. A compile of the expense graph screen, plus a check that the header's spinner resolves through includeHeader, would cover it.